Callers that go through the compiled calling convention, passing a composer and a changed mask explicitly and giving dialog sizes as plain dp floats, cannot reach SettingsMultiSelectDialog. They need a matching entry point so the dialog can be shown from that code path with the same behaviour.

Today SettingsMultiSelectDialog exists only as the @Composable function, which takes title, options, selectedValues, onValuesSelected, onDismiss and then width and maxListHeight as Dp. Code that calls with an explicit SlotComposer and changed int, and with raw floats for sizes, has nothing to bind to. The panel and slider composables in the same package are getting the same kind of overload. I add a plain overload with the same parameters, except that width and maxListHeight are Float and a composer and changed int come last. It wraps each float in Dp and delegates to the composable through invokeComposable. This keeps one real implementation instead of duplicating the dialog body.

Unlike the other overloads, this one takes no defaults mask, because every argument is passed explicitly here. The float-to-Dp conversion should be a direct wrap with no scaling. A test should check that the floats arrive unchanged as Dp values and that the selection and dismiss callbacks still fire.